Several of the claim test classes each carry their own small private helpers for creating and saving a record, or for loading a stored one, changing a few fields and saving it again. In one class it takes name/value varargs, in others a Map, and there are notice-specific setters as well. The copies drift in signature and return type, so writing a new test means learning each class's dialect. I want one shared, consistent way in the common test base to create-and-save or load-modify-save a record by entity and field pairs, and the per-class copies gone.

Right now ClaimBillListJobsTest has a private save(String entity, Object... kv) that builds a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs, saves it with SaveServiceHelper and returns the primary key cast to Long. ClaimBillJobsTest and ClaimRowJobsTest each have their own save taking a Map<String, Object> and returning the DynamicObject. ClaimBillJobsTest also has setNotice(pk, Map), and ClaimRowJobsTest has setNotice(field, value), which always loads cas_claimannounce 103. On top of that, job24ChangeOrAdjust reaches into NoticeJobsTest.set to modify and save a claimbill. That is five shapes doing two things.

RecClaimTestBase is already the common parent and already provides load(entity, pk), so that is the place for these helpers. I'll add three protected static methods there. set(DynamicObject, Object... kv) applies the pairs and returns the object. saved(entity, kv...) creates, sets, saves and returns the object. update(entity, pk, kv...) loads, sets, saves and returns the object.

I'm choosing varargs pairs over a Map, even though two classes currently use Map.of. Map.of caps out at ten pairs, which the sales-order setup in salesOrderPickerFilter is already close to. Varargs also keep call sites shorter and match the list test's style. Returning the DynamicObject rather than the pk matters because salesOrderPickerFilter goes on to use the returned object's billentry collection. Callers that only want the id can cast getPkValue(), as listSubmitNamesMissingFields will for `bare`. The update name describes the load-modify-save action generically, so the notice-specific setters collapse into update("cas_claimannounce", 103, ...), with the pk now visible at the call site instead of hidden in the helper.

The edge cases are modest. An odd-length kv array would hit an index-out-of-bounds on the last value, and a non-String name fails the cast. Both are fine for test code and behave the same as the existing varargs helper. Iteration order of the pairs now follows argument order instead of Map order. That should not matter for independent field sets, but if any entity's set triggers something order-dependent, it's worth a glance.

Beyond these classes, the now-unused imports need to go: BusinessDataServiceHelper in the list and bill tests, and java.util.Map in the row test. The row test still uses BusinessDataServiceHelper directly for the sales-order entry lines, so that import stays. SaveServiceHelper remains imported where direct saves survive, such as the bd_accountbanks tweak. NoticeJobsTest.set probably becomes redundant too, and it still needs a look for other callers before anything is done there.

No new test is needed for the helpers themselves. The existing tests exercise them fully. What has to hold is that every converted test keeps passing with the same assertions, which shows that saved and update persist exactly what the old helpers did. For example, the list test's delete of CLM000006 still finds the seeded cas_claim_category rows, and amountRules still sees the adjusted notice amounts.